In the activity that plays a check sound and animates a volume line, the repeating Runnable that drives the level display is called just `r`. That name says nothing about its purpose, so the start and stop points in play, stop and the completion listener are hard to follow. Give it a descriptive name without changing behaviour.

Right now the field `r` is a Runnable that sets `voicLine` to volume 200 and reposts itself through `handler` every 200 ms. `play()` starts it with a 100 ms delay after `mMediaPlayer.start()`. It is cancelled with `handler.removeCallbacks(r)` in two places: in the completion listener before the volume is reset to 0, and in the method that pauses and rewinds the player before `tv_cannot` is re-enabled. A one-letter name makes these start and cancel sites hard to tie together, and it is easy to confuse with a local variable. I'm renaming it to `volumeTask`, which says what it drives.

This is a pure rename. Every reference has to change together: the declaration, the single `postDelayed` in `play()`, both `removeCallbacks` calls, and the inline comment that names the field. That comment explains that the task keeps reposting until it is removed. A stale reference to `r` would fail to compile, which is a useful check. The field is private, so probably nothing outside the class refers to it. A test would only need to confirm that stopping or finishing playback still halts the updates and leaves the volume line at 0.